The test helper that signs in a seeded user opens a writable account database through AccountDBTask.DBHelper and never closes it. Each test that signs in leaves that connection open. The helper should release the database once the seed row is written, so the app code and the tests that follow work against a clean, closed connection.

Right now signIn() builds a new AccountDBTask.DBHelper on the fly. It calls getWritableDatabase() on it, runs the insert into AccountDBTask.TABLE, and throws the helper away. Nothing ever calls close(), so the SQLite connection stays open after the user row is seeded. The app's own account code probably opens its own helper on the same file when activities such as MainActivity read the signed-in user. A connection left dangling under Robolectric can cause lock warnings or leak-detection noise, and it can carry state into later tests.

The fix is to keep the helper in a local and call helper.close() right after the execSQL, before the UserBean is built from the JSON. I would rather do that than hold a shared helper in AppTestSupport, because signIn() is a one-shot seed and nothing else in it needs the connection afterwards. A test should still check that after signIn() the Me tab shows "张伟" and "销售经理", which proves the row survives the close.